When a seller edits an existing resale listing, the sale screen should open with the price it is currently listed at. Today the transfer screens test types a new price over whatever the field holds and never checks the starting value. So a regression where editing opens blank or at the wrong price would go unnoticed. The end-to-end test should confirm that editing an $80 listing opens at 80. It should also confirm the listing row really shows its "Listed at … a ticket" header before the test acts on that row.

The test's local `sale(price)` helper waits for the Sale fragment to show "You receive" and then finds `R.id.edit_price`. It focuses the field and calls `setText(price)` right away. It is used twice: once for the first sale at "80" and once after the "Edit" action to change the price to "90". The second call never looks at what the field held before it was overwritten. That means the prefill of an edited listing is untested. The `action` helper refetches the event's tickets, only scrolls until the row contains the "Listed at …" text and then clicks `button_second`. If the scroll gives up without the header appearing, the click can still land on a row whose state was never confirmed.

I'll give `sale` an optional `opensAt: BigDecimal?` that defaults to null, so the new-sale call stays as it is. When `opensAt` is set, I read the field's text before typing and strip a leading "$". I parse it with `toBigDecimalOrNull()`, and an empty or unparsable field counts as zero. Then I compare with `compareTo`, not `equals`, so "80" and "80.00" both match 80. The field text goes in as the assertion message, which makes a failure show what was actually there. Going through BigDecimal is better than matching the exact string, because it does not tie the test to how the screen formats the price.

In `action` I build the header string once, use it in the scroll predicate, and assert it is among the row's texts after scrolling. The edit call becomes `sale("90", opensAt = BigDecimal(80))`. Whether the screen really prefills the field is up to the sale fragment, and that probably needs its own change if it does not do so already. This test pins down that the edit opens at the stored 80 and that saving still stores 90.